The ad manager stores per-ad values under names that say "counts", but each value is really the percentage chance that an ad shows. The misleading name makes the show logic easy to misread and harder to maintain. I want the names to say plainly that these are chances, with no change in how ads are decided.

AdManager starts with an empty HashMap. It parses ad.xml and replaces the map only after a complete parse. If the asset is missing or parsing throws, the map stays empty and shouldShow returns false for every ad. shouldShow reads the stored Integer for the ad name, defaulting to 0, and returns true when the value is non-zero and GameUtils.randomInt(0, 100) is less than or equal to it. So the value works as a percentage threshold, not a count. The field is named adCounts and the local is myCount, which suggests tallying shows or enforcing a limit.

I rename the field to adChances and the local to chance. The field is private, so nothing outside this class should be affected, though the handler's getAds method and any related XML naming may deserve a look later. Behaviour must stay the same: the zero guard, the inclusive comparison, the empty-map fallback and the assign-after-parse order. A test should check that a missing entry or a value of 0 never shows the ad. It should also check that a failed parse leaves every ad returning false.